The tab setup loop in KcPlayDetailsActivity names its local variable `tabAt`, a leftover from the getter call rather than a description of what it holds. The same holds elsewhere: a fragment's `initViews` takes a bare `v` parameter, and a boolean in a video-id helper is named in a way that hides what it means. Readers have to work out from context what each one is. The wanted outcome is clearer, descriptive local names with no change in behaviour, so the tab and view setup code is easier to read and maintain.

In the pager setup, the loop over `fragments` fetches each tab with `tabLayout.getTabAt(i)` and stores it in a local called `tabAt`. It then sets the custom view `R.layout.layout_search_item`. For the first tab it makes the `tv_text` label bold, 16dp and colour `color_333333`, with left/center-vertical gravity. The last tab gets right/center-vertical gravity. Every tab gets its title from `titles[i]`. The logic is fine. Only the name echoes the method call instead of the thing it holds, so I rename it to `tab` throughout the loop body.

I considered going further, for example pulling the repeated `tab.getCustomView().findViewById(R.id.tv_text)` cast into one local TextView. That would be a nicer cleanup. But I want this to be a pure rename that is trivially reviewable, so I keep each statement's structure and only swap the identifier. The branches stay as they are: the `i == 0` check, the `i == fragments.size() - 1` check, and the unconditional `setText`. The rename is local to the loop, so nothing outside it refers to the old name.

The same readability pass touches other files. `HomeClassInnerPayFragment.initViews` gets its `v` parameter renamed to `view`, and every `findViewById` inside has to follow. `PlayKcListFragment.getVideoId` renames its boolean to `isPrevious` and passes it through to the adapter unchanged. Those are parameter-name renames, and Java callers pass arguments by position, so they should still compile; that is worth a quick build to confirm. No test is really needed beyond that. If anything, a check that the first tab is still bold and left-aligned, the last tab is right-aligned, and the labels match `titles` would confirm behaviour is unchanged.